The main menu carries leftover state from its tip-rotation timer. A start-time field is advanced on every tick but never read anywhere. The "not enough money for city control" message also wraps an already-formatted resource string in a second formatting pass that does nothing. I want this cleaned up so the code is easier to follow. Tips and the message text must behave exactly as they do now.

The tip runnable, mUpdateTimeTask, calls setNewTip and then reschedules itself with mHandler.postAtTime at SystemClock.uptimeMillis() plus message_intervals. Along the way it declares local seconds (15) and minutes (0) and bumps mStartTime by ((minutes*60)+seconds+1)*1000. mStartTime plays no part in scheduling, which is driven entirely by message_intervals. In this class I find nothing that reads it, so I drop the field and those locals, but I still need to search the project to confirm nothing else refers to it. The try block, setNewTip and the postAtTime call stay as they are, so the tip cadence does not change.

For the city-control message, getString(R.string.cityControlNoMoney, moneyFormatter.format(cityControlCost)) already substitutes the formatted cost. The outer String.format then re-parses the result as a format string. That pass is redundant, and it could misbehave if the substituted text ever contained a percent sign. I pass the getString result straight to messageBox instead. A test should check that the no-money dialog shows the same text, cost included, and that tips still rotate at the configured interval.